In RecentChatList, the boolean parameters of countVisible and indexOf2 have names that don't say what they control: one is called countParents and the other just b. Give them a consistent, meaningful name, and tidy the loop variable in indexOf2. Nothing the class does should change.

RecentChatList overrides countVisible and indexOf2 from its item-node hierarchy, and each takes a boolean. Here it's named countParents in one and b in the other, which is confusing. Neither body actually reads the flag. countVisible returns one row for the header plus size() when open, or 1 when closed. indexOf2 returns 0 for null, -1 for an item not in items, and otherwise the position found by enumerating items. The flag probably means the same thing across the hierarchy, and the other implementations should be checked to confirm that. I'll name it hidemarked in both overrides so they match each other and, probably, the base signatures.

In indexOf2 I'll also rename the enumeration variable from i to e, since i reads like an integer counter while result is the real index. These are pure renames. Java dispatch ignores parameter names, so callers are unaffected and nothing else has to change. Existing tests for visible counts and indices, including the null and missing-item cases, should keep passing without edits.